When the passenger stops the taxameter, the uploaded measurement is inconsistent. In the low-relevance case the result is uploaded while the route is still running, so it can lack its end time. In the other case, where the user confirms through a dialog, the upload happens after the route has stopped. Both paths should upload only a finished route, so the server always receives a closed measurement. Separately, the taxameter screen must keep compiling against the renamed layout and the renamed options-menu item ids for the route and debug tools.

In the confirm dialog's positive button on the stop-taxameter prompt, TaxameterActivity reads the TaxameterResult and TaxameterParams from BackgroundService.Service(). If a result exists, it branches on its relevance. In the low-relevance branch the upload starts immediately. In the other branch a dialog opens, and its buttons do the upload later. Only after that block does the code call stopRoute(), and then initUIByStoppedTaxameter(true). The existing comment says this outright: the low-relevance upload runs before stopRoute(), and the dialog path runs after it. So the same action gives two different orderings, and the immediate upload can send a route that has not been closed.

The simplest fix is to call stopRoute() straight after reading the result and params, before any branch. Both paths then work on a stopped route, and the stale comment goes away. I could instead call stopRoute() inside the low-relevance branch only. But that spreads the ordering rule across branches, and the next branch added to this dialog could get it wrong again. One call at the top makes the invariant obvious. initUIByStoppedTaxameter(true) stays after the block, so the UI update is unchanged.

One thing I need to check is that stopRoute() updates the TaxameterResult object I already hold. The reference is taken before the call. If stopRoute() replaces the result instead of finishing it in place, the upload would still send the captured object without an end time. In that case I would have to read the result again after stopping. I also need to confirm that stopRoute() does not clear state that the relevance check or the checksum request depends on. When there is no result, stopRoute() still runs, as it did before, just earlier.

The other edits here are renames. The layout is now referenced as taxameter_activity instead of activity_taxameter. The developer menu items lose their devel infix: load route, save route, start new route, print GPS filter stats, print route, and the text-to-speech switch, which becomes action_switch_text_to_speech. These have to match the resource names elsewhere in the project, and NewOrderMapActivity gets similar id renames. I still need to check that the layout file and the menu XML actually carry the new names, and that no other class refers to the old ids. Otherwise the generated R class will fail to compile.

A test should pin down the order of calls for the low-relevance path. stopRoute() must be called before the upload, and the uploaded result must carry an end time. For the dialog path, pressing either button should upload a result from a route that is already stopped. When the result is null, stopRoute() and initUIByStoppedTaxameter(true) should still both run. A quick check that the menu handlers still fire from their renamed ids would cover the rename side.